The video repository in the home presenter package no longer builds. The shared common library has moved its HTTP request helper and its preference utility to other packages. The feed's paging code also relies on a standard-library call our toolchain probably can't handle. The video list must build and page exactly as before.

VideoRepo imports HttpRequests from the common library's network package and PreferenceUtils from its utils package. Neither resolves any more: the request helper now lives under common.request, and preferences go through SpUtils in common.util. The other migrated files already import SpUtils from there. I'll import SpUtils under the alias PreferenceUtils, so every call site in this file stays untouched and the rename doesn't spread through the repo. That is better than rewriting each reference.

The finish callback of the video list request takes the last item's id as the next-page cursor. It does this through !list.isNullOrEmpty() and then list.last(). On the stdlib we probably target, the collection overload is missing, or it gives no smart cast, so list stays nullable and last() won't compile. LoginFragment drops ifEmpty for the same reason. An explicit list != null && list.isNotEmpty() check smart-casts on any version. The results must not change: a null list and an empty list both give "", and a non-empty list gives the last element's id as a string, posted with Resource.success. VideoListPresenter reads that cursor back from msg. A test should cover those three cases.